The state lookup used when creating a final state on a diagram now takes a more general diagram type instead of the state-chart diagram class. The final-state creation command still casts to the old class, so it no longer fits. It should keep finding the parent state at the drop location, consistent with the other state-creation commands.

Right now `CreateFinalStateCommand` only does a lookup when no `parentState` has been set. In that case it casts `diagram` to `StateChartDiagram` and passes it, together with `presentation.getLocation()`, to `StateFinder.findStateAt`. `StateFinder` and its sibling commands (pseudo, stub, simple and action state) now work with a broader diagram abstraction, so this cast and its import are out of step.

I could keep an overload in `StateFinder` that still accepts `StateChartDiagram`. I'd rather keep a single entry point and cast to the same type the other commands use. The rest of `perform()` stays as it is. An explicitly set parent still wins, and the swimlane check that follows the lookup is left alone. A diagram that isn't of the expected kind would still fail at the cast. That error is probably handled by the command's outer catch, which is worth a look. Tests should check that a final state created without a parent lands in the composite state under its location, and that an explicit parent is kept.